The persona detail screen's binding class no longer matches the code around it, so it cannot be built. It still uses an old chat-bot state type and an old read-only state wrapper. It refers to view fields the base binding does not declare, and it hands an undefined variable to the super constructor for the included top-up layout. The binding should work against the current tutorial view model and base binding. When a persona is selected, the screen should show its texts and cover image, and it should keep updating as the selection changes.

Right now PersonaDetailBinding reads the view model's selectedPersona as a public field typed ReadOnlyState. It gets the current item through that wrapper's delegate and then reads a public persona field on the CommonItem from chatbot.ChatBotState. It stores the model in a field called viewModel. It tags and fills views named dateText, introText, coverImageView, contentView and nameText. The constructor also passes topupFragmentBinding to super, and nothing in the constructor defines that name. That alone stops the class from compiling.

The cause is drift. The tutorial view model now exposes the selection through getSelectedPersona() as a kotlinx StateFlow. CommonItem now lives under app.chatbot.tutorial.ChatBotTutorialItem and exposes getPersona(). The base DetailScreenBinding probably names its fields subtitleText, actionLabel, coverImage, contentLayout and bodyText, and holds the model as mViewModel. The sibling bindings are moving to the same convention: MyProfileBinding and MyTabsBinding now assign mViewModel, and MyTabsBinding calls getters on MyViewModel in place of field reads. So I am aligning this class with the code it extends rather than inventing a new shape.

For the included top-up layout, the constructor should build the child binding itself. Slot 6 of the bindings array holds the included root view, so I pass TopupFragmentBinding.bind on that view when it is present and null when it is not. I could instead add a constructor parameter, but the generated-style constructor takes only the component, the root view and the array. Deriving the child from the array keeps that signature, and it matches how included layouts are usually wired. The null check covers layout variants where the include is missing.

In executeBindings, the shape stays the same. It takes the flags under the lock and checks j & 7. It fetches the flow from the model, or null when there is no model, and hands it to ViewDataBindingKtx.updateStateFlowRegistration at slot 0. It then reads the value, casts to CommonItem, and takes the persona from it. Since StateFlow exposes getValue() directly, I drop the delegate hop. A null model still gives a null flow, which drops the registration and leaves commonItem and persona null. The texts and the cover URL then pass to the setters as null, which clears the views, and the comment already notes that loadImage accepts a null URL. setViewModel keeps setting its dirty bit so that a model swap re-registers on the new flow.

The five renamed views need consistent handling. Each one has to be renamed both where the constructor clears its tag and where executeBindings writes to it. The mapping must stay one-to-one. The value that went to dateText now goes to subtitleText, introText becomes actionLabel, coverImageView becomes coverImage, and nameText becomes bodyText. contentView becomes contentLayout, which is only tagged. The ConstraintLayout at slot 5 is still untagged by cast, as before. I should check that the base class declares exactly these names with matching types, and that the view model getter really returns the tutorial CommonItem type.

A test should inflate the layout and set a ChatBotTutorialViewModel whose selected persona is populated. After pending bindings execute, the subtitle, action label, body text and cover image should reflect that persona. Emitting a new item on the flow should update the views. Setting a null model should clear the texts. Inflating a variant without the top-up include should not crash the constructor.